The support colour class is currently `S2.AppColors`. It sits in a package unrelated to the rest of the support styling, and it shares its simple name with `app.requests.AppColors`. Code that casts or holds the colours has to spell out `S2.AppColors`, which is easy to mix up with the other class. The colours should live beside `SupportStyles` in `app.requests`, under a name that is clearly their own.

Today `S2.AppColors` holds the support colours from the palette for light or dark mode. `app.requests.WalletViewModel` extends it, and `app.requests.AppColors` extends that in turn, so two classes called `AppColors` exist in different packages. In this arrow button, kinds 0 and 1 cast `payload` to `S2.AppColors` and pick `accent` or `muted`. The up arrow uses the muted colour at index 0. The down arrow uses the accent colour while `actualIndex < lastIndex`. The class doc repeats the old type name.

I'm moving the class into `app.requests` as `SupportColors`. Giving it a distinct name lets every user import it plainly. Reusing `AppColors` there would clash with the existing subclass. Here I need to add the import, change both casts, and update the doc comment. The colour choice logic stays as it is.

Elsewhere, `WalletViewModel` needs its superclass changed, and the many `app.sleep` classes that cast or store the colours need the same edit. Any leftover reference to `S2.AppColors` should break the build, which is the real check. A test should still confirm that a `SupportColors` payload gives the muted and accent colours at the same indices, and that a non-colour payload for kind 0 or 1 still throws `ClassCastException`.